The equality checks in the StoreAction classes (ToggleStoreItem and GetStoresInformation) go through d6.c.a, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-safe equality instead, so readers can trust the behaviour and it matches the rest of the codebase.

Right now ToggleStoreItem.equals accepts only another ToggleStoreItem and then compares the two item fields through d6.c.a. GetStoresInformation.equals does the same with storeInformation. The Javadoc on ToggleStoreItem even names d6.c.a as how equality works. That name is unclear. I am assuming it is a null-safe equals, where two nulls are equal and otherwise the first value's equals decides, but I still need to check that before swapping it. The swap must not change behaviour. I am choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals because the same replacement is going into the neighbouring event, sign-in result and navigation classes, and d6.c.h is becoming checkNotNullParameter there. One vocabulary across the project is better than two.

The Javadoc must be updated along with the call. hashCode is not touched here. A test should pin down that equals is true for equal items, false for different items, true when both items are null, false when only one is null, and false for an object of another type.